In the book-info screen's view binder, the fields that hold each clickable view carry bare numeric names. Nothing in the name says which view a field refers to, and the same view is known by different numbers in different binders, so a reader has to trace each field back to its lookup. The wanted outcome is for each such field to be named after the view it holds, consistently with the other screens' binders, so the bind and unbind code can be read and checked at a glance. Click handling and unbinding must behave exactly as they do today.

The inner unbinder keeps three View fields, view2131297057, view2131296526 and view2131296630. The constructor fills them with the views found for R.id.tv_subscribe, R.id.iv_back and R.id.ll_author_info and gives each a DebouncingOnClickListener. unbind later sets each listener to null and drops the reference. The logic is fine. The trouble is the names. It is unclear what the numbers mean, and they are not even consistent: in this binder iv_back is held in view2131296526, while in some other binders iv_back is held in view2131296679. A reader cannot trust the number to identify the view.

I will name each field after the resource id it holds, in camel case with a View suffix: tvSubscribeView, ivBackView and llAuthorInfoView. I considered keeping the numbers and adding a comment beside each field, but the comment could drift away from the code. Naming the field after the id in the lookup ties the two together wherever the field is used. The suffix keeps these fields apart from the target's own fields, such as tvSubscribe. In this file that also keeps the name of the field holding the subscribe view distinct from that target field.

This is a rename only. Each field is written once in the constructor and used twice in unbind, and every one of those uses has to change at the same moment or the class will not compile. The order of operations stays as it is: the listener is cleared before the reference is nulled, and then target is set to null. The other activity binders that hold the same kinds of views get the same naming, so iv_back becomes ivBackView everywhere and tv_subscribe becomes tvSubscribeView. I still need to look for any other code that refers to these fields by their old names. Because the fields are private, probably nothing does.

Since nothing should change in behaviour, a test should pin the behaviour rather than the names. After binding, a click on the subscribe, back and author views should reach onViewClicked. After unbind, those views should have no click listener, and calling unbind a second time should still fail as it does today.